The table-response message MapInfo and its sibling messages (JobRow, GetPrioResponse, EnableMapPrioRequest and others) are built on a protobuf runtime whose classes have unclear, one-letter names: a base class `r`, an adapter type `w`, a list-copy helper `b_2.a`, and a byte type `j.f_2`. That makes the messages hard to read, hard to use from other code, and a poor fit with the standard Wire tooling and okio byte strings. The messages should sit on the ordinary Wire runtime, with readable unknown-field and hash-cache names, while keeping their wire format, equality and hashing unchanged.

Today MapInfo extends `r`, takes its adapter as a `w<MapInfo>`, and copies its three list fields through `b_2.a("headers", …)` and similar calls. Its unknown fields have type `j.f_2`, default to `j.f_2.b`, and are read back through `a()`. The hash is cached in `super.a`. The adapter is created with `f_2.LENGTH_DELIMITED` and `ag.PROTO_3`. All of this works, but none of these names says what it is. Any caller that builds a MapInfo with unknown fields, or that reads them, has to go through the opaque `j.f_2` type. The same pattern shows up in JobRow, GetPrioResponse and EnableMapPrioRequest, so I want one consistent move rather than a local fix.

The behaviour already matches Wire's generated Kotlin messages one for one. `r` plays the part of `Message`, `w` of `ProtoAdapter`, `b_2.a` of `immutableCopyOf`, `j.f_2` of okio's `ByteString` with an empty default, `a()` of `unknownFields`, and `super.a` of the cached `hashCode` field. So I will switch the imports and types directly. A type alias over the old names would leave the odd identifiers in every method body, and wrapper accessors would only add a second name for the same thing. `Message` takes a builder type parameter. These messages have no builder, so I declare `Message<MapInfo, Nothing>` and make `newBuilder()` throw `AssertionError`. That matches how Wire handles Kotlin messages built without builders.

The logic stays the same apart from names. equals still checks identity, then type, then unknown fields, then each field in declaration order. hashCode still starts from the unknown-fields hash and folds in each field with multiplier 37. It still treats a cached value of 0 as "not yet computed", so a hash that really is 0 is still recomputed on every call. That is harmless, and I keep the comment that documents it. copy's unknownFields default changes from `this.a()` to `this.unknownFields`, so a copy still keeps the original's unknown bytes. Nullable fields still hash as 0 when absent. The list fields must still be copied at construction so the stored lists stay immutable even if the caller changes the list it passed in.

The header comment and the equals and hashCode KDoc mention `a()` and `super.a`, so I update them to the new names. The companion comment that says the adapter is "handed to r" also needs rewording to match. I'll check the remaining KDoc for other references to the old names.

Beyond this file, TableResponseAdapter has to be a `ProtoAdapter<MapInfo>` that takes a `FieldEncoding` and a `Syntax`. The other adapters need the same treatment, including TableRowAdapter, the EnableMapPrioRequest adapter, and the GetPrioResponse adapter, which I'm renaming to GetPrioResponseAdapter. The nested message types MapInfo depends on (FeatureRecord, JobRow, NewFeatureRequest, FilterButton, Extent) probably need the same migration, so their adapters are compatible. JobRow's `anyGeometriesJSON` field also becomes a `ByteString`. Callers that pass or read `j.f_2` values, or call `a()`, need updating. The project also needs Wire runtime and okio as dependencies, if it doesn't have them already.

Tests should pin down several things. First, a MapInfo with all five fields set should encode and decode through `ADAPTER` to an equal object. Bytes from before the migration should still decode the same way. Unknown fields should survive a decode–encode round trip. Two messages that differ only in unknown fields should be unequal. Calling hashCode twice should give the same value, and that value should match the documented formula. copy() with no arguments should give an equal object, unknown fields included. Finally, changing the list passed to the constructor should not change `headers`, `rows` or `filterButtons`.